The list adapters, TeamDataAdapter among them, extend a base adapter and view holder that are referenced by the unclear names d.g.a.a.a.g_2 and j_2. This makes the code hard to read and hard to maintain. They should depend on the recognizable BaseQuickAdapter and BaseViewHolder types instead, with the binding behaviour left the same.

TeamDataAdapter extends g_2<TeamData, j_2>, and its binding override a(j_2 helper, TeamData item) sets tvTeamName through helper.a and loads the logo into ivTeam. The names g_2 and j_2 say nothing about what these types are. The same pattern recurs in many adapters, in both Java and Kotlin: TeamListAdapter, SearchKeyAdapter, PostAdapter, PlayerListAdapter, CityAdapter and others. It has to be replaced everywhere at once, because a single leftover reference to the old package would still compile against the old types and keep them in use.

I'm swapping the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and changing the extends clause and the override's parameter type to match. I'm keeping the method name a and the helper.a calls as they are, so the override still matches the base class and the behaviour doesn't change. Renaming those methods would reach well beyond this task. Callers that construct or use these adapters, and any remaining g_2/j_2 references, still need a look. The build itself is the main check. A simple bind test confirming that tvTeamName shows the team name would also help.